The analytics parameter groups, including OfferSessionStarter, build their `trackers` and `params` lists through `u_2.g` from `kotlin.collections`. That name is unclear: a reader can't tell it just makes a fixed list. It also ties these classes to an entry point that isn't part of the recognisable standard-library API. I want these lists built with the ordinary Kotlin list factory, so the intent is obvious. Contents and order must stay exactly as they are today.

Today OfferSessionStarter fills `trackers` with AppmetricaV2, Snowplow, Firebase and DebugTracker, in that order. The class comment says it is the only group that also reports to DebugTracker. Its `params` list ends with `OfferSessionId`, which the comment says is the same instance used as the session key. Both lists come from `u_2.g` applied to an array. I'll switch to `CollectionsKt.listOf`, the standard Kotlin list factory, whose vararg signature accepts the existing `new AnalyticsTracker[]{...}` and `new AnalyticsParam[]{...}` arrays directly. That lets me leave the element order untouched instead of reshaping the arrays. This matters because the "last entry of params" relationship with the session param depends on order.

The same call appears in the sibling groups, so I'll change them together. Those are OjiProductEventConfig, BoughtOfferEventConfig, ProductListAnalyticsConfig, TrialInfoAnalytics, CoinOfferAnalytics and ProductPurchaseAnalytics. PostIdEvent uses fully qualified names and also has a single-element `t_2.b`, which becomes the single-argument `listOf`. Some classes pass varargs rather than an explicit array, and both forms resolve to the same overload. After that, the project still needs a search for any remaining `u_2` or `t_2` references. A test should pin down, for OfferSessionStarter, the exact tracker order including DebugTracker and the exact param order. It should check that the last param is the same `OfferSessionId` instance the group exposes as its session param. It should also assert equivalent lists for the sibling groups, so a reordering can't slip through.